KosToSS leaks resources whenever something goes wrong partway through. If submitting a KOS document to the repository fails with an exception, the temporary KOS file stays on disk. If reading a DICOM dataset fails, the input stream is never closed. If writing a dataset fails, the output file stream stays open. Over time this fills the temp directory and holds file handles open. Temporary files and streams should be cleaned up on both the success path and the failure path. Behaviour on success, including how a failed delete is reported, should stay the same.

In importToRepository, the call to xds_source.request is followed by deleting the temporary KOS file f. If the request throws, the delete never runs. The dataset reader calls ds.readFile and then in.close(). The comment there admits that the stream is closed only after a successful read. writeDataset opens a BufferedOutputStream over a FileOutputStream, calls ds.writeFile, and closes bos only if the write returns normally. All three leak on the exception path, and the cause is the same each time: cleanup is placed after the work instead of being guaranteed.

The smallest fix is to wrap each operation in try/finally and keep the existing exception handling. The read and write helpers are probably built for a Java level where try-with-resources may not be available, and try/finally also leaves the current surrounding structure untouched. I'll update the comment in the reader so it no longer claims close happens only on success.

There is one subtlety in importToRepository. The finally block sets this.error and errorTxt when the delete fails. If request has already thrown, that exception still propagates, and the delete-failure flags are only side state. On the normal path, the later check of error still throws with errorTxt, which could be either a listener-reported failure or the delete failure, as before. A close() that throws inside a finally would mask the original read or write exception. I accept that here. In writeDataset the outer catch already logs and handles it.

Tests should check three things. First, a request that throws still leaves no temp KOS file behind. Second, a corrupt or unreadable DICOM input still gets its stream closed, which a stream that records close() can show. Third, a failing writeFile still closes the output. Success cases should behave as before.